Lambdas and helpers across the app return the unit value through the opaque `C3.A_2.a` instead of Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear class. Every such return should use the standard Kotlin unit value instead.

In this settings lambda, both branches of the switch end by returning `A_2.a` from `C3`. Other classes in the codebase do the same thing. Some use `A_2.a` or `C3.A_2.a` directly as a return value, and some assign it to a local `kotlin.Unit unit`. The locals typed `kotlin.Unit` that take this value suggest it is the unit singleton. The name just doesn't say so. I want each of these to read `Unit.INSTANCE` with a `kotlin.Unit` import, and I want the `C3.A_2` import dropped wherever nothing else uses it.

I'm not adding a local alias or a helper that wraps the old constant. That would still hide what the value is. The direct standard reference is clearer and has no extra indirection. Behaviour must not change. The same object comes back on every path that returned the old constant, including the early-return paths in composables that skip work. Further files need the same sweep, so I'll search for any remaining `A_2.a` uses. A quick check that the returned value is identical to `Unit.INSTANCE` is enough to cover this.